The database accessor on RainbowNotificationsDb is called appStateDao(), but it returns an EventRepository that stores notifications and pending events, not app state. The misleading name confuses anyone reading the engine, worker or test code. It should be renamed to match what it returns.

Right now RainbowNotificationsDb declares an abstract appStateDao() that returns EventRepository. Every caller uses it to store or read notifications or pending events. That includes sendLifecycleEvent, GeoTriggerEngine, RuleEngine, NotificationRetryWorker and several tests, such as the notification store helper in ServiceManagerFeaturesTest. Nothing about app state goes through it. I rename the accessor after its return type, eventRepository(). A Room accessor name is just a method name, so the schema and the EventRepository interface probably stay untouched.

Because the rename breaks every call site at compile time, each one has to move together. I'm also renaming retryPendingEvents to retryStoredNotifications and pointDao to notificationDao in the worker, so the retry path reads consistently. The call sites in the rest of the project still need a look. Behaviour stays the same, so the existing storage and retry tests, compiled against the new names, are what confirm it.